The dock's navigation section doesn't line up with the code around it. The playback area hands its layout state to the dock content, but the dock content declares that field as a dock position, so the types don't match. The remembered click handlers for close, layout, presets and apps are also force-cast to the callback type, which they probably don't implement. I want the dock content to take the same layout type the rest of the dock uses, and to build real callbacks from those handlers. The dock should then compile and respond to taps again.

Right now `DockContentLambda` holds its `icon` field as a `DockPosition` and takes one in its constructor. The caller in `PlaybackContent` passes along its own `state` field, and `DockUi.showDockContent` passes in its `layout` argument. On that side the value is being moved to the split-layout type, with position kept as a separate parameter. If the lambda keeps the position type, the constructor call won't compile. Worse, it suggests the dock content is being driven by where the dock sits rather than by how the stage is split. So I'm changing both the field and the constructor parameter to `SplitLayout`. The constructor argument order stays the same, so `PlaybackContent` can construct this class directly in place of `DockNavigationItems` under the same remember key.

The second issue is the four remembered click objects. `closeClick` and `appClick` are `DelegatingAction` instances, and `layoutClick` and `presetsClick` are `BooleanDispatcher` instances. Each one is read back from the composer's remembered slot and cast straight to `ActionCallback`. Those classes are probably function types of the `T1.a_2` shape rather than `ActionCallback` implementations, which would make the casts fail with a `ClassCastException` on first composition. I'll cast each one to `T1.a_2` and wrap it with `ActionCallback.of`. That matches how `DockUi` now builds the callbacks it passes to `PlaybackContent`, so the conversion happens the same way at every boundary.

I considered two alternatives. One is making `DelegatingAction` and `BooleanDispatcher` implement `ActionCallback` directly. That spreads the change into shared classes, and they may be used elsewhere with a different callback type. The other is changing `DockUi.DockItem` to accept `T1.a_2`, but that widens the edit to every dock item caller. Converting at the point of use keeps the change local to this file.

One edge case is that `ActionCallback.of` probably returns a new wrapper on every recomposition, even though the underlying handler is remembered. That should be harmless for clicks. I still need to check that `DockItem` and the clickable modifier don't treat a new instance as a changed key in a way that restarts gestures. The comment about the app item always getting `false` for selected describes behaviour I'm not touching. I'm also importing `DockUi` and `LayoutMode` from `app.bridera.ui`, because this class lives in the `dock` package and refers to both. The rest of the project still needs a search for other users of the old `DockPosition`-typed constructor, and for leftover references to `DockNavigationItems`.

A test should compose the dock content with a known split layout and confirm it renders without a cast failure. It should then tap close, layout, presets and apps in turn. The checks are that close and apps reach `onClose` and `onAppClick`, and that layout and presets reach `onSelect` with the values the two dispatchers carry.